The city list parser uses local names that don't say what they hold or are plain wrong. The raw asset text is called `str`. In the first method each parsed `CityListItemVo` is named `subscribeListItemVo`, which points readers at subscriptions. In the second method each `City` is named `cityItemVo`, though it is not a value object. Anyone working in this code has to stop and work out what each variable is. The names should match their contents and types, and parsing behaviour must stay exactly as it is.

Both methods in this class open `city_list.list` from the assets and read it into a string. They parse it as JSON, go into `respData` and then `result`, and build one object per array entry. The first method builds `CityListItemVo` objects with pinyin, name, id, precision, confidence, level and coordinates. The second builds lighter `City` objects from id, name and the upper-cased first letter of `py`. The logic is fine. The trouble is the naming. `str` gives no hint that it holds the JSON text. `subscribeListItemVo` looks like it was carried over from a subscription list and has nothing to do with cities. `cityItemVo` gives a `City` a name that suggests a different type.

I'll rename these locals only: `str` to `json` in both methods, the first method's item to `cityListItemVo`, and the second's to `city`. I'm keeping the `City city = null` declaration and its later assignment as they are, rather than collapsing them into one line, so the change stays a pure rename. The same kind of tidying is going on in the position selector class, where short names become `parent`, `child` and `found`. Keeping both changes to renames means no behaviour moves.

These are all local variables, so nothing outside the methods is affected, and the new names don't shadow any field. Behaviour should be identical, including the documented edge case: an empty `py` throws, which ends parsing with the cities read so far. Existing tests, if any, should still pass. The useful check is that both methods return the same lists, in the same order, before and after the rename.